The view binding classes look up child views through `R.ViewIds.*`. Android generates view IDs under the standard `R.id` class, so these references don't resolve against the generated resources. Binding lookups should use the normal view ID references so the bindings compile and find their views.

In this binding's bind method, each child lookup sets `id` to an `R.ViewIds` constant for button_cancel, button_layout and button_validate. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the error message carries the first missing id. The likely cause is that `ViewIds` is not where generated view IDs live. They belong under `R.id`. I'll point each reference at `R.id` and leave the lookup order, the null checks and the break-to-error flow exactly as they are.

The same rename runs across the other binding classes: the fully qualified `com.renrofen.freetone.R` uses, the `sViewsWithIds` maps in the data-binding impls, and `ChatItemVideoBinding`, which passes the constant directly as well as assigning it. One Kotlin file imports `R.ViewIds`. There I'll import `R.id` with the alias `ViewIds` rather than rewrite every use in that file. A build check should confirm everything compiles. A test that inflates this layout without one button should get an error naming that button's id.